On the banner details screen, pressing any hardware key that is not Back, such as volume up, closes the activity as if Back had been pressed. Users can't adjust volume while reading an article without losing the page. Only Back should close the screen or navigate history; other keys should behave normally.

In MyWebview.onKeyDown, a Back press with history calls goBack(). Every other case lands in the final else branch. That branch finishes the hosting Activity unless mContext is a MainActivity. So a volume key in BannerDetailsActivity kills the screen. I'll add a branch for any keyCode other than KEYCODE_BACK that returns super.onKeyDown. That keeps the existing Back logic, both the goBack and the finish or double-press path, exactly where it is. I'd rather not restructure the method around the secondTime timing code, because the shape of that branch still needs a careful look. While I'm in the class, the setMixedContentMode guard checks SDK 19, but that API arrived in 21, so I'll raise it.

For the test, DailyBoardTest already opens BannerDetailsActivity and grabs the MyWebview. I'll send KEYCODE_VOLUME_UP through web.onKeyDown and assert details.isFinishing() is false. That pins down that non-Back keys no longer close the activity.